The keys in app.keys implement a project-local Key interface from the options package and use local helpers. As a result, Glide cannot take them as cache keys. They should implement Glide's own Key contract and its utilities, while producing the same digests as today.

Right now ObjectKey and PairKey implement options.Key with an updateDigest method. ObjectKey's null check goes through app.util.Preconditions, and PairKey's hashCode goes through app.util.Hashing. The digest logic is fine. ObjectKey feeds object.toString() bytes in CHARSET, and PairKey feeds the inner key and then the four big-endian bytes of value. The problem is only that these types are not com.bumptech.glide.load.Key, so Glide APIs reject them. I'll switch the imports to Glide's Key, Preconditions and Util, and rename the override to updateDiskCacheKey. Wrapping the keys in an adapter would also work, but it adds a layer for no gain. CHARSET should probably come from Glide's Key now, which I still need to confirm.

Nothing in the digest bodies changes, so disk cache entries should stay valid. PairKey's hashCode becomes Util.hashCode(value, key.hashCode()). It may not equal what Hashing.hash returned, and that is fine for in-memory use. Other Key implementations and any callers of updateDigest also need updating. A test should pin down that an ObjectKey digest equals the toString bytes, and that a PairKey digest is the inner key's digest followed by the value bytes.